Job 53 asks that, right after sign-in, the player sees their bet and win summary as a popup. The popup must stay on screen for 5 seconds and must not close on the back button, so the player cannot skip it. After that it goes away on its own. The existing test covers only the Profile -> "Responsible gaming" summary: the month's and total bet and win amounts, and a new bet adding in. It says nothing about the forced popup at sign-in. I want the test to check that the popup appears, that back does not dismiss it, that it shows the right amounts, and that it is gone after the 5 seconds.

Today the test seeds an account with two settled bets and signs in through UserJourney.signIn. It then goes straight to Profile -> "Responsible gaming" and compares the texts of the BetLossDetailFragment against the month and total figures. The sign-in popup, which belongs to Job 53, is never checked. If it broke, if back could close it, or if it never dismissed itself, nothing would catch it.

The popup is a DialogFragment, DelayedBetLossFragment. To find it I plan to look up its tag in the activity's support fragment manager, using the class name as the tag. That tag convention is an assumption I still need to confirm against how the fragment is shown. I'll add a small popup(main) helper next to top(main). The check runs in this order: wait until the dialog is showing, call onBackPressed on the dialog, and idle the main looper. Then the decor view should still contain "[Bet][15.00 EUR]". After idling the main looper for 6 seconds, the fragment should be either missing or no longer added. Six seconds rather than exactly five leaves margin, so the test does not depend on where the timer boundary falls. Checking isAdded as well as null covers both a removed fragment and one that lingers in the manager after it is dismissed.

The tricky part is time. The popup seems to run a 5 s progress bar alongside its own 5 s timer. In Robolectric's paused looper mode, drawing frames advances the clock. A running ValueAnimator keeps asking for frames, so the bar would burn through the popup's full 5 seconds as soon as I idle. That would dismiss the popup before the back-press assertion, or make the timing meaningless. One option is to tweak the fragment for tests, but I'd rather not touch app code for this. Instead I'll set ValueAnimator's duration scale to 0 through ReflectionHelpers.callStaticMethod before signing in. The bar then ends on its first frame and only the popup's own delay remains. I'll explain why in a comment, because otherwise the line looks arbitrary.

There are edge cases. The await has to guard against popup(main) being null before the fragment is committed. After I press back, I must idle the looper so any dismissal the back press would cause actually runs before I read the texts. Otherwise the assertion proves nothing. The duration scale is a global static, so it may leak into other tests in the same process. That probably needs a look, but as long as animations are not asserted on elsewhere, it should be harmless.

The class Javadoc also gets updated to describe the popup behaviour. The rest of the test stays the same: the Profile summary assertions and the new-bet step. These still run once the popup is gone, which also shows the popup no longer blocks the main flow.